The push manager calls its everyday helpers through a Google Play Services internal class, SafeParcelWriter, using single-letter methods (s, l, E, Q and others). These calls dump the manifest's requested permissions, turn a registration intent into one aimed at a specific service, stamp event dates and serialise event data to JSON. They tie the SDK to a private part of Play Services that can change or vanish, and no one can tell what a call does from its name. The behaviour should stay the same, but it should come from the SDK's own code under names that say what each call does.

Today EvdeNorManager leans on SafeParcelWriter for four jobs. SafeParcelWriter.s gets the requestedPermissions array when location permissions are checked. SafeParcelWriter.l gets the service intent for both the GCM/ADM registration path and the ADM REGISTER path, and the result is null-checked before startService. SafeParcelWriter.E gets the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for event.e_3. SafeParcelWriter.Q turns eventStore.eventData into the extras string when event.c is null and eventData is non-null and non-empty. BatchSyncManager and LifecycleEventProcessor use the same class for date parsing, quoted-JSON unwrapping and URI checks. So the fix has to reach all of these files, not just this one.

I will put these helpers in a single SDK utility class, PushUtils, in evdenor.core, with descriptive names: logValues, toExplicitServiceIntent, formatCurrentDate and toJson. The other files get parseDate, toJsonObjectText and canOpenUri. I could scatter private helpers into each caller, but the same date formatting and JSON work appears in several files, so one shared class avoids copies drifting apart. LogFormat gets the same renaming treatment in BatchSyncManager (newBuilder, concat), though that is separate from this file.

Edge cases matter because callers depend on them. logValues has to accept a null array, since requestedPermissions may be null and the null check comes after the dump. toJson returns null for a null map, though here it is only reached with a non-empty map. toExplicitServiceIntent must keep returning null when no service resolves, because both call sites test for that before starting or using the intent. formatCurrentDate uses Locale.US and the device time zone, so the output does not change with the user's language. Once the last reference goes, the SafeParcelWriter import can be dropped from each file.

Tests should pin down a few behaviours. formatCurrentDate should give text that parses back under the same pattern. toJson should return a single-key map as {"m":"launch"} and null for null. toExplicitServiceIntent should give null when no service matches and an intent with the resolved component when exactly one does. logValues should not throw on a null array.